In MainActivity, some names are misleading. The bass boost dial's listener class is called OnBassBootChangeListener, a misspelling of "boost". The list of activities that resolve the music player intent is called mlist1, which says nothing about what it holds. Both should carry accurate, readable names so the code reads clearly. Behaviour must not change.

MainActivity defines a private inner class OnBassBootChangeListener. It implements VolumnBar.OnVolumnBarRotatedListener and, on onVolumnUpdate, acts only when bassBoost.getStrengthSupported() is true. The class is created in one place, where vbBass gets its rotation listener. "Boot" is just a typo for "Boost", so I am renaming it to OnBassBoostChangeListener and updating that single instantiation. The class is private, so nothing outside MainActivity can refer to it. A compile of the project will catch any use I miss. In the code that launches a music player, mlist1 holds the result of queryIntentActivities for the "android.intent.action.MUSIC_PLAYER" action. I am naming it musicPlayers, which matches the comment above it about trying a music player intent first.

I am not touching VolumnBar or its spelling. It is a type and interface used elsewhere, so renaming it would spread well beyond this cleanup. The size() > 0 check and the fallback to Intent.ACTION_MAIN stay exactly as they are. A separate interface, SpriteButtonListener, is getting clearer parameter names alongside this, but that does not affect this file's logic. Nothing new needs testing. A build, plus a quick check that the bass dial still adjusts strength and that the music launcher still opens a player, is enough.